The find-lawyer tab tests stop short of two things users rely on. First, nothing checks that the city label at the top of the tab matches the city the recommended lawyers and case types were loaded for. Second, nothing covers the "在线咨询" (online consultation) button on a recommended lawyer's row. A logged-in user with chat credentials who taps it should end up in the online chat with that lawyer. Both should be pinned by tests, so that a mismatched location or a broken consult button gets caught before release.

FindLawyerTest already opens MainActivity and switches to the fourth tab of tablayout_main. It finds the FindLawyerFragment and waits until recyclerViewRecommend and recyclerViewType each hold one item. It then clicks a row and checks the detail screen and the case-type request. Nothing checks the tv_location_name label. Right after the lists load, I want to assert it reads "郑州市", the city the requests were for. If the header and the queries ever drift apart, a user sees lawyers for one city under another city's name.

The consult button needs its own test. The row's ll_online view holds a tv_price that reads "在线咨询". Tapping it should start LawyerOnlineActivity. That screen probably needs NIM chat credentials, so besides loggedIn() I save an accid and a token through UserUtils. Without them the click may go to a login prompt instead, and the test would be checking the wrong path. I reply to signCaseTypeList with TYPES and to choicenessSignLawyer with a one-record page built from LAWYER.

Getting at the button is the tricky part. Under Robolectric the RecyclerView is never laid out, so findViewHolderForAdapterPosition(0) would return null. I measure it and lay it out at 1000 by 3000 myself before asking for the holder. The click guard used elsewhere in these tests could swallow the tap, so I call resetClickGuard() first. The chat activity may be started after an asynchronous check. I therefore wait until shadowOf(main).peekNextStartedActivity() is non-null before I take it with nextStarted. Then I assert the component's class name.

The tests should pin down three things. The button's label is the consult wording, not a price. A tap with credentials present goes straight to LawyerOnlineActivity. The location header matches the requested city. I keep these in FindLawyerTest, not a new class, because they reuse the same tab setup through HomeTest.main(). The other test classes are being tightened along the same lines.